The view-binding classes look up their child views through R.ViewIds, but the ids should come from the standard R.id class. Every binding, ItemNotificationAccessBinding among them, should resolve its views through R.id, so that bindings and resources refer to the same ids consistently.

In ItemNotificationAccessBinding, the bind logic sets `id` and then calls ViewFinder.find for buttonSettings, then textViewDescription, then textViewTitle. Each id is read from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and `id` still holds that view's id. The intent is that these refer to the standard resource id class, R.id, as the other binding classes also need. R.ViewIds probably should not be the source here, though I should check what it currently holds before dropping its use.

I will only change the qualifier, to R.id. The field names, the lookup order, the casts and the break-on-null structure all stay as they are. Keeping the order matters, because `id` at the break is what identifies the first missing view, and the comments depend on that order. Many other bindings need the same rewrite, and any remaining references to R.ViewIds should be searched for. A test should inflate a layout that is missing textViewDescription and confirm that the reported id is R.id.textViewDescription.